The button action class that the save-login screen and its sibling bodies construct is named `IdHasher`. That name says it hashes identifiers. In fact it is a task that loads or saves a credential record, working with a coroutine scope, secrets and UI state. The misleading name makes this screen harder to follow and to maintain. The class should be renamed to `LoadTask` to say what it does, with every call site updated. Runtime behavior must not change.

In this screen, the composable bodies for the non-zero kinds each build a button action once and remember it through the composer. The cached object (`K()`) is rebuilt only when the dirty flags computed with `h`/`f` change or nothing is cached. Each is built with `new IdHasher(...)`, once with the coroutine scope, the two screen states, the vault secrets, the record, the context and three more states. Another site takes the key-pair holder, the context, the states, a secret state and the scope. So one class has two constructors, taking arguments in quite different orders. The `IdHasher` name fits neither use, and the class comment repeats it.

I want a plain rename, not a split of the class into two types, one per constructor. Splitting might read better, but it would change structure and risk behavior across files I have not re-read yet. Renaming keeps both constructors and their argument order exactly as they are. That matters, because a slip in argument order would compile but pass the wrong state objects. The remember logic and the `f0` store stay untouched.

Other changes follow:
- The import in this file switches from `IdHasher` to `app.vault.ui.LoadTask`.
- The class doc comment is updated.
- The class file itself is renamed in `app.vault.ui`.
- Every other reference needs a project-wide search, probably including other screens.

There is nothing new to test. The existing behavior of each button action should pass unchanged, and a build check confirms no stale references remain.